Devices without a ready USIM (tablets, Wi-Fi-only phones, phones with no SIM inserted) are kept out of the program guide, because program alarms are assumed to need one. The guide and its alarms should work on any device, whatever its SIM state.

Today `SmartDMBApplication.isUsimOK()` gets the `TelephonyManager` through `getSystemService(TELEPHONY_SERVICE)`. It returns true only when the manager is non-null and `getSimState()` is `SIM_STATE_READY`. Any other state, or a missing telephony service, counts as failure, so the guide is probably blocked in all of those cases. The premise that alarms are tied to the phone does not hold for a local alarm, so the check only shuts out legitimate devices. I could widen the condition to accept more SIM states, but any SIM test still fails on hardware with no telephony. So I am deleting the method and the `TelephonyManager` import rather than tuning it.

Every caller of `isUsimOK()` has to go. Those callers probably sit in guide or alarm screens, and each still needs a look so that none leaves a "no USIM" dialog or branch behind. Separately, the lock-password preference accessors in `PrefUtil` are being dropped. Any remaining reader of that setting also needs checking. A test should open the guide and set a program alarm on a device or emulator with no SIM, and confirm neither is refused.